The app's live map section is missing. Its screen factory returns nothing, so users cannot see their vehicles and beacons on a map. The live map should show vehicle and beacon markers that stay current as car data updates. It should also offer a nearby-vehicle list for vehicles that overlap on the map.

Today the AppComponent interface exposes the socket repository and injects a handful of activities and SettingsFragment. The map screen itself is not wired in. The new map fragment needs Dagger to inject its dependencies, so I add an inject method for CarMapFragment next to the other inject overloads. The markers source is a singleton that merges each vehicles list from the car data updater with the beacons fetched beside it. The nearby-vehicle bottom sheet needs that same instance, and it reads it directly through App's component rather than by injection, so I expose a getMapMarkers() provision method the same way getSocketRepository() is exposed.

Because the markers source is @Singleton, the fragment and the bottom sheet see one shared value. The sheet's 30-metre filter therefore works on exactly what the map shows. Tests should open the live map from the menu's first tab and from the More section's full-screen holder. They should check that marker titles include the vehicle numbers and beacon names, and that the grouping preference changes what appears.